When a poster bitmap is saved to the MediaStore gallery, the output stream opened for the new image is closed only if compressing and flushing succeed. If anything throws first, the stream leaks. The stream should always be closed, whatever happens.

Right now, after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code opens an OutputStream on the returned uri. It then compresses the bitmap as JPEG at 90 or PNG at 100, flushes, and calls close by hand. If compress or flush throws, control jumps to the outer catch (Exception e) and close is never reached, so the descriptor stays open. I could put a finally block with a null check around close, but try-with-resources says the same thing more simply. Java accepts a null resource and just skips closing it, so the existing null check on outputStream can stay inside the block unchanged.

The format choice and the flush stay as they are. Exceptions still reach the same outer catch, and close now runs before they get there. A test should use a stream that throws during the write and check that close is still called. It should also check that a normal save still produces the image at the inserted uri.